The binary protocol code for images and attachments (request headers, thumbnail requests and the attachment response parsers) gets its int, short and long encoding and decoding helpers from CommonUtils2, a second, parallel utility class. Having two places that define how integers go on and off the wire invites drift: a fix or byte-order change made in one would silently miss the other. I want all of this code to use the one common utility class. The bytes produced and parsed must not change at all, because the servers depend on the exact layout.

RequestHeader currently builds its bytes by writing sourceId truncated to int, padding1, svBuseyFlag, redirSpeed, baiduId and padding2, each integer converted by CommonUtils2.intToBytes or longToBytes. It parses with CommonUtils2.readShort, readInt and readLong over a DataInputStream. The same helpers are used by RequestThumbnailInfo, ThumbnailInfoResponse and the attachment response classes. The only problem is where these helpers come from. The wire logic itself is fine, and I don't want to touch it.

I am going to point every call site at CommonUtils and leave each expression, argument and cast exactly as it is. I considered hiding the switch behind a thin wrapper or aliasing CommonUtils2 to forward calls. Both would keep the duplicate name alive, and that duplication is what I want gone. A direct rename of the class reference keeps every change mechanical and easy to review. Before I rely on it, I need to confirm that CommonUtils provides intToBytes, longToBytes, shortToBytes, readShort, readInt and readLong with the same signatures, return types and byte order. If CommonUtils used a different endianness or a different width for readShort, the code would still compile while every header on the wire changed.

The documented edge behaviour has to survive. Only the low 32 bits of sourceId are written, and fromBytes sign-extends them. The comment's example is 3000000000, which comes back as -1294967296. If a read throws IOException partway, fromBytes still returns a header with the fields read so far and defaults for the rest. The unchecked dataIn.read into the padding arrays stays as it is.

Beyond this file, every other reference to CommonUtils2 in the project needs the same swap. After that I need to check whether anything still uses CommonUtils2 before deciding to delete it. Tests should compare RequestHeader's serialized bytes against a fixed expected array and round-trip them through fromBytes. They should also cover the sign-extension example and a truncated input that yields a partially filled header. Similar byte-for-byte checks would help for the thumbnail request and the attachment response parsers.